The closest-approach solver can fail when its scan over true anomaly finds more local minima than it has room to store. When it finds only one minimum, the reseed step throws that minimum away. The solver should never fail on scan overflow, and it should keep a minimum it has already found, so it does not miss the true closest approach.

The scan steps through N evenly spaced anomalies with solveFromTrueAnom2(a360*i). Wherever A's squared distance is no larger than both lastDD and B's, it writes into candidates[candidateCount++], and nothing checks candidateCount against candidates.length. A pair of orbits that produces a ripply distance curve can overrun the array. I'm putting the length check first in that condition, so further minima are simply skipped once the array is full rather than thrown as an index error. Dropping them is a trade-off, but the first minima found still get refined.

reseed() runs when there are fewer than two candidates. It currently sets candidateCount to 4 and writes seeds from index 0, which overwrites a single candidate found by the scan. I'll write the four seeds at 0.25, 0.75, 1.25 and 1.75 pi starting at candidateCount, then add 4 to the count. With one survivor that makes five slots in use, so I still need to confirm the candidates array is allocated with at least five entries. Tests should cover a single-minimum geometry, where the scanned minimum must survive reseeding, and a geometry with many minima, which must not throw.